When the camera app is opened from the add-quarantine screen and Android kills our activity in the background, the photo is lost. When the user comes back, the activity has forgotten where the picture was written. The captured photo should survive that recreation so the user doesn't have to retake it.

The activity takes a photo by firing MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at Uri.fromFile(photo). It then waits for REQUEST_PHOTO in onActivityResult. The target path lives only in the fields filePath and photo. If the process or activity is destroyed while the camera is in front, onCreate runs fresh and both fields are empty. The result then has nothing to point at, and the image is dropped or the code probably fails on a null file.

I'll save filePath into the instance-state bundle in onSaveInstanceState. In onCreate, before setContentView, I'll read it back and rebuild photo as a File when it isn't null. That way the fields are set before onActivityResult fires. Storing a plain string is simpler than making File parcelable, and it also covers a null path when no photo was started. The same pattern is needed in the other photo-taking activities (death records, cure cases, cattle confirmation, vouchers, sales, patch registration). A test should use "don't keep activities", take a photo, and check that the image comes back.